Tapping the refresh icon in the store page's title bar is supposed to keep the icon spinning while the page reloads. Today it turns once, for 600 ms, and stops no matter whether loading is done. The icon should keep turning for as long as the page is loading, and stop once the page has finished, so users can see that a reload is still under way.

In onClickStoreRefresh, the first tap builds a RotateAnimation around the view's centre with a 600 ms duration. It then calls setRepeatMode(Animation.INFINITE). Repeat mode only takes RESTART or REVERSE, and the repeat count is never set, so it stays at its default and the icon turns a single time. The fix is to call setRepeatCount(Animation.INFINITE), which makes the rotation loop.

A rotation that loops forever has to be stopped somewhere. The WebViewClient's onPageFinished is empty right now, so I'll have it clear the animation on the view with id title_store_refresh_fl. That is probably the same view the @OnClick(5628) handler spins, but the numeric id is unclear and needs checking. The callback can arrive after the fragment's view is gone, so I guard on getView() being non-null. Later taps made while the page is loading still go down the existing cancel-and-restart branch, and every tap still reloads the page. A test should check three things: the icon keeps rotating for more than one turn, the rotation stops when the page finishes, and a detached fragment does not crash.